The main screen's periodic refresh misbehaves. Every retry after a rejected lookup starts another refresh timer and leaves the old ones running, so refreshes pile up. When the network drops between refreshes, the user should get the "Network issue, please check connection...!" toast and the no-internet panel. Today the tick does its network check and starts the fetch off the UI thread, so that outcome is not reliable. I want exactly one refresh timer alive at a time and a clean offline notice. I also want tests that pin both down, plus a check that Back on a screen that started offline only closes it.

Right now every call to init() in MainActivity runs `myTimer = new Timer()` and schedules a task, and nothing cancels the previous timer. Each retry after a rejected lookup goes back through init(), so each one leaves another timer thread ticking. The tick body also does most of its work on the timer thread. It resets loadedCount, replaces navArrayDataReplace and allModelDataReplace, checks AppGlobals.isNetworkAvailable, and executes getMapDataAsync from there. Only the dialog show is posted with runOnUiThread. That means shared fields that the fetch chain also fills on the UI thread get reset from a different thread. It also means the offline branch runs off the UI thread, even though it has to show UI.

For the activity, the fix I want is small. Cancel myTimer before making a new one in init(). Then post the whole tick to the UI thread: the reset, the fresh lists, the network check, and either the fetch or the offline path. In the offline path, the tick shows the toast and calls init() again. I'd rather move the body onto the UI thread than add locking around the fields. The fetch chain already lives on the UI thread, so running the tick there removes the race outright.

For MainScreenTest, the retry test needs to prove that only one timer survives. Robolectric gives me no handle on the timers, but java.util.Timer threads are named "Timer-N" by default. So I snapshot Thread.getAllStackTraces().keySet() at the start of the test. At the end I count the threads that start with "Timer-" and are not in the snapshot, and I expect exactly 1. Comparing against the snapshot keeps timers left behind by earlier tests from skewing the count. The one survivor is the timer from the last init(), which should legitimately still be running.

A new test covers the network dropping between refreshes. I set FREQ_UPDATE_PERIOD to 2000, which probably shortens the tick interval so the test doesn't wait long. I build the activity through an ActivityController, wait for the pager to hold one page, and then set the active network info to null. I expect the no_internet panel to become visible within the idle window, and ShadowToast's latest text to be the network-issue message. The panel probably appears because init() runs again without a network, but that path still needs a look. At the end I pause, stop and destroy the controller so its timer doesn't run into later tests. Whether destroy cancels the timer is something I should check.

In the offline test, I keep the NetworkInfo that was active before nulling it. After Try Again finishes the activity and starts the splash, I restore that network and call onBackPressed. Then I assert that no further activity is started. This guards against back-press logic reacting to a network that came back on a screen that never loaded data. I still need to check how onBackPressed decides what to do in that case.

The test imports follow from this: NetworkInfo, Set, ActivityController and ShadowToast. Other tests in the project also change alongside this work and need to stay green. That includes the drawer tests for permissions and for a widget launch without the splash, and the share test's image type.